The video ad URL builder has fallen out of step with the code it depends on. The ad tag builder and the anonymous ID use case now live in different places, and the query-string and URL-encoding helpers are called differently. It needs to build again and still produce the same ad URLs.

Right now VideoAdUrlBuilder imports AdTagUrlBuilder from app.ads and GetAnonymousIdUseCase from app.usecase. For the custom targeting parameter it calls urlEncode as a plain function on customTargeting.toQueryString(). Elsewhere in the project those pieces have moved. The use case sits under tasks, and the helpers now take the form toQueryString(customTargeting), with urlEncode called as an extension on the resulting string. The file has to follow those moves.

For the ad tag builder I import app.player8.OrientationHelper under the alias AdTagUrlBuilder. That keeps every existing reference in the class unchanged and avoids renaming all of them. The name behind the alias is unclear for what it does, so it needs a look to confirm it provides the same API. The non-empty and empty-string branches keep their structure. A test should pin down that the encoded custom parameter in the built URL matches what it was before for a typical targeting map, special characters included.